The movie test checks for its "generating" progress dialog with its own stream over Robolectric's shown dialogs. Other tests check their progress dialogs by numeric dialog id. The new re-edit tests need the same check. One shared way to assert that a progress dialog with a given text appeared would keep these tests consistent and readable.

Right now MovieTest asserts the dialog inline. It streams ShadowDialog.getShownDialogs(), keeps the ProgressDialog instances, and compares the shadow's message to app.getString(R.string.movie_generating). NewModelTest does the same job differently, with getDialogById(305) and getDialogById(306). Those numbers say nothing about what the user sees, and they break if the dialogs stop going through the id-based dialog mechanism. The Edit2 tests also need to check for R.string.processing. I'll move the stream check into Host as progressShown(Activity, int textId). It matches on the message text, so it doesn't depend on which id or API created the dialog, and every test then reads the same way.

In MovieTest this means replacing the assertion with Host.progressShown(app, R.string.movie_generating). The ProgressDialog and ShadowDialog imports then become unused and go away. The helper uses contentEquals because getMessage returns a CharSequence. It checks every dialog shown so far, not only the latest, so a dialog that was already dismissed still counts. That is what we want here, because the dialog may close before pumpUntil returns.